When a text field has a non-empty selection, the text reported as before the cursor and the text reported as after the cursor both include the selected characters. Anything that reads the text around the cursor then sees the selection twice. The selection should belong to neither side: "before" should end where the selection starts, and "after" should begin where it ends.

Right now getTextAfterCursor slices annotatedText from TextRange.start(value.selection) up to that start plus maxChars, capped at the text length. getTextBeforeCursor slices from max(0, end − maxChars) up to TextRange.end(value.selection). With a collapsed cursor, start equals end and the two functions fit together with nothing in between. With a real selection, both slices cover the selected characters, so the selection shows up on both sides, and the doc comment on getTextBeforeCursor even states this. The fix is to swap the anchors. "After" starts at the selection end, and "before" ends at the selection start. The selected text then lies between the two results rather than inside them. I keep the clamping as it is: Math.min against text length for the after side, and Math.max with 0 for the before side. With the cursor at the end, "after" stays empty. With start below maxChars, "before" starts at 0.

Both doc comments need rewriting. The examples should use "end 7" for the after side and "start 3" for the before side. The old sentence about the selection appearing on both sides should become the opposite statement. Callers that relied on the selection being included would now need the selected text from elsewhere; that still needs a look. Tests should check:
- a collapsed cursor, where the output is unchanged;
- a selection such as 3..6 in ten characters, where "before" ends at 3 and "after" starts at 6;
- clamping at both ends of the text.